The device-to-server sync tests cover task upload and location creation, but several other server exchanges have no coverage. Nothing checks the settings download, where task types, form types, mobile client requests and short notes arrive from the server. Nothing checks the notes history a task screen shows, or deleting a task on the server. These paths write to the local database and report back to screens through callbacks, so a regression could pass unnoticed. I want an end-to-end test against the fake task server that covers each of these paths and checks what ends up stored locally and what the screens are told.

The test class already runs D2SAsyncTasks against a local TaskServer and collects what the screens are told in a small Results class. Results implements SearchPanelListener and FlagCallback. It records task sync, task sent, note sent and form sync, but its onListChanged and onResumeChanged bodies are empty. So a list handed to a screen, or the resume/state flag, is never observed. It also does not implement PanelCallback, which syncShortNotesFromServer probably needs as its listener. So the settings download cannot be driven from this test at all.

I'll extend Results rather than add a second collector class, because the same object is passed to every call and await conditions read its fields. It gains PanelCallback, with onPanelOpened setting a configured flag. That is probably the signal that the configuration sync has finished. onListChanged stores the list as history. onResumeChanged stores its state in a Boolean deleted. Leaving deleted as a nullable Boolean lets the test wait for "anything arrived" and then assert the value, so a false result fails the assertion and does not just time out. The remaining PanelCallback methods stay empty.

The new test seeds the server store with a short note, a tasktype and a formtype configuration, a mobile client request, and a task with one note that the user has already received. The store helpers this relies on (addShortNote, addConfig, addMcRequest, addNote, the synched and deleted flags) still need a look on the server side and probably need adding or extending. The JSON keys mirror what the mobile side parses, such as TaskTypeID, FormTypeID, snotesId and LastUpdatedValue. A mismatch there would make the test fail for reasons unrelated to the sync logic.

Ordering matters. The local database is a single connection that each call opens and closes, so running the downloads in parallel could make one call close the database under another. I run them one after another and await each result before starting the next. The configuration sync is checked through TaskCountQueries.hasTaskType(2) and FormTypeDao.formTypeExists(9). The client-request sync is checked in two places: the request must be acknowledged on the server (request.synched) and stored locally, which McRequestDao.existsByReqId confirms. The short-note sync is awaited on SNotesTable.existsSNotes(5) directly, since it reports through no callback. The URIs point at different hosts and paths. I assume the fake server routes by path, which is worth confirming when the test first runs.

For history, getNotesHistoryFromServer is called with the remote task id and page 0. The test expects exactly one entry, a Contact with the note text in name, the author address in photo, and selected true. That pins down how the response is mapped onto the list model the history screen renders. For deletion, syncNotesForTask with "delete" is called with the task id in TaskIDs. The test expects onResumeChanged(true) on the listener and the task marked deleted on the server.

To keep the test focused, I assert only what the screens and the database expose and leave the server's internal bookkeeping alone. The exceptions are the acknowledgement and the delete, which are only visible on the server. The test should pin down five things: configured task and form types land locally; the client request is both stored and acknowledged; short notes are stored; the history list has the right size and field mapping; and a delete reports true and removes the task remotely.